Several names in the SDK's core implementation class are misspelled or say nothing about their purpose. One is a public static flag recording that the dashboard was opened, which is missing a letter. Another is a parameter spelled "cotext". The popup setting takes a boolean named "judge" that gives no hint of what true means. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

The class keeps a public static boolean, `dashboardAPIalled`, and sets it to true just before calling `UIHelper.openDashboard`. Next to it sits `loginAPICalled`, which is spelled correctly. The dashboard flag is missing the "C" and should be `dashboardAPICalled`. `startGCMService` takes a `Context` named `cotext` and passes it to `doGCMService`. `SetGamePlayPopup(boolean judge)` writes `judge` into the "googleplay_huddle" preference. It has two separate branches for false and true, and each commits and logs. The name `judge` doesn't say that true means the popup is turned off, so I'm renaming it to `popupOff`.

The dashboard flag is public static, so renaming it can break any code outside this class that reads it. I need to search the project for `dashboardAPIalled` and update every use. Java won't compile if I miss one, so stale references can't slip through silently. The method name `SetGamePlayPopup` comes from the `PP` interface and is called through `PPFacade`, so I'm leaving it alone. Changing it would affect callers. The two parameter renames are local to their methods and cost nothing. I'm not merging the two branches or fixing the commit handling, because that would be a behaviour change and this is a naming cleanup. In the same pass I'm aligning `PPFacade` (`judgement` becomes `popupOff`) and renaming `context2` to `appContext` in `PPDataCacheManager`.

There is no new behaviour to test. A clean compile is the main check. An existing or quick test should confirm that opening the dashboard still sets the renamed flag. It should also confirm that `SetGamePlayPopup(true)` and `SetGamePlayPopup(false)` still store the matching "googleplay_huddle" value.